Concurrent calls to `saveString` and `remove` on `TranStorePrefs` can interleave and leave the stored values and the persisted list of names out of step. This can produce a lost or stale name, or a value whose name is missing. Saves and removals should behave as if they run one at a time, even when they are called from several coroutines at once, so that the values and the name list always agree.

Both `saveString` and `remove` are suspend functions marked `@Synchronized`. That annotation only holds the object's monitor while the thread runs. Once the body suspends, the monitor is released. This happens in `saveStringInner` and in `dataStore.edit`. Another coroutine can then enter, change `items`, and trigger its own rewrite of the stored list before the first call finishes. Adding to or removing from `items` fires the list callbacks that persist the names, so those rewrites can overlap with value writes from another call. Duplicate checks like `items.indexOf(name) == -1` can also act on a view that is already out of date. I can't make a blocking lock span a suspension. A coroutine `Mutex` can, and it suspends rather than blocks while waiting, so I wrap each body in `itemsMutex.withLock`. I leave `@Synchronized` as it is.

Turning the bodies into `withLock` expressions means the last expression becomes the return value. `items.remove` returns a Boolean, and a trailing `if` without `else` can't be used as an expression, so I end each block with `Unit` to keep the overridden signatures.

`Mutex` is not reentrant. I should check that nothing running under the lock calls `saveString` or `remove` again, including the item-change callbacks.

A test should start many concurrent saves and removals of overlapping names. It should then check that the persisted names have no duplicates and match exactly the keys that still hold values.